The shared composable lambdas in ComposableSingletonsScanProductsScreenKt (and its sibling objects for the length-tally and quick-pack screens) carry meaningless numbered names like lambda_1 through lambda_9. At a call site such as an IconButton's content, nobody can tell whether it renders a back arrow, an undo icon or a "Cancel" label without jumping to the definition. I'd like these singletons to have names that say what they render, so screen code reads clearly and is harder to wire to the wrong slot by mistake.

Right now this object holds nine internal vals, lambda_1 through lambda_9, each created once so callers get the same instance and Compose can skip recomposing the slot. Some are plain @Composable () -> Unit (the title text, the back, undo and add icons, the "Add PLU Manually" title, the "Enter PLU" label). Others carry a RowScope receiver (the "Grant Permission", "Add" and "Cancel" button texts). A caller like scanTopBarActions passes lambda_3 as an IconButton's content, and ViewScanTallyScreen4 uses lambda_2 for its back arrow. Neither name tells the reader that these are the undo and back icons.

I'll rename each val after what it draws: scanProductsTitle, backIcon, undoIcon, grantPermissionButtonText, addPluManuallyIcon, addButtonText, cancelButtonText, addPluManuallyTitle and enterPluLabel. Types, bodies and content descriptions stay exactly as they are, so identity and stability behaviour don't change. Only the names move. I'm keeping the existing holder objects rather than inlining the lambdas at call sites, because the point of the objects is to share one instance per slot. The kind suffix (Icon, ButtonText, Label, Title) helps signal which receiver type fits which slot.

The same scheme goes into the length-tally and quick-pack singleton objects. Where a single object has two identical "Cancel" or "OK" lambdas, the names need context (deleteCancel vs editCancel) to stay unique. Every reference across the project must be updated, including comments that name the old identifiers. Since these are internal vals, the compiler will flag any missed code reference, though not a missed name in a comment. A build plus a quick check that the screens still show the same icons and labels is enough. There is no behaviour to test beyond that.